Several RecyclerView adapters in the app, including the nearby shops list, name their view holder WeatherForecastRowHolder. None of these lists has anything to do with weather forecasts: they show shops, bids, coin history, MSD history, orders and product options. The name misleads anyone reading or searching the code. I want each adapter's holder to have a neutral, accurate name, with no change in behaviour.

NearbyListRecyclerAdapter extends RecyclerView.Adapter parameterised on its inner class WeatherForecastRowHolder. That holder keeps the cardView, image, title and distance views and looks them up by ID in its constructor. The name appears in the class's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class declaration and its constructor. It looks like a leftover name carried into every adapter. The same thing is true of BidDetailRecyclerAdapter, MscoinHistoryRecyclerAdapter, MsdHistoryRecyclerAdapter, TransactionHistoryRecyclerAdapter and ProductOptionsRecyclerAdapter, and probably others too.

I'm renaming it to RowHolder everywhere. Each holder is a non-static inner class scoped to its own adapter, so using the same short name in each one causes no clash. That is simpler than making up a name per domain, such as ShopRowHolder. It is also better than pulling a shared holder into its own file, because not every holder has the same fields. Every place that uses the name inside each file has to change together, or the generic bound and the overrides will stop matching. I should grep the project for any outside reference to WeatherForecastRowHolder. It is package-private, so there are probably none. Nothing at runtime changes: layouts, view IDs and binding logic stay exactly as they are. A successful compile plus the existing behaviour is the real check. If anything, a test only needs to confirm that the nearby list still inflates and binds rows as before.